The price-table methods on PedVendaItem, PedVenda and ProdTabelaPreco each wrap their whole body in an `if (this != null)` check. Inside an instance method `this` can never be null, so the check always passes and adds nothing. It costs an extra level of nesting, misleads readers into thinking a null receiver is being handled, and draws static-analysis warnings. I want that dead guard gone from getPrecoTabela and its sibling methods. What each method returns for any input, including when a getter throws, must stay exactly the same.

In getPrecoTabela the body sits inside `if (this != null)`, and inside that is a try/catch that swallows every exception. Within the try, if getProduto() is non-null, the item's own getTabelaPrecoItem() replaces the tabela argument when it is positive and BibGeral.entreInt accepts it for 1 to 6. Otherwise a tabela outside that range becomes 0. The result then picks the matching getVlrVenda1 through getVlrVenda6, and preco stays 0 when nothing matches or something throws. The `this != null` test is always true inside an instance method, so the only problem is noise: a misleading guard and one indentation level too many.

The fix is to drop the guard and move the try/catch up one level. Everything inside stays as it is: the null check on getProduto(), both range checks, the if/else chain and the comments. I could also fold the chain into a switch, or tighten the empty catch, but either would change or risk behaviour in a cleanup that should change none. The siblings get the same treatment. In PedVenda.getTabelaPedido the guard also wraps a try, which keeps the -1 default when a getter throws. In ProdTabelaPreco's ST and IPI aliquota methods the guard sits inside an existing try and can simply go, leaving the entreInt check on tabelaId in place. Other classes probably use the same idiom and still need a look, but I'll limit this pass to these methods.

Since behaviour must not move, tests should pin it down. getPrecoTabela should return 0 when getProduto() is null. A tabelaPrecoItem of 3 with tabela 5 should yield getVlrVenda3. A tabela outside 1 to 6 with no item table should yield 0. An exception thrown from a getter should still end up as 0. For getTabelaPedido, a thrown exception should still give -1.